When binding a media platform account, the toggle for platform id 2 first checks whether the "xyz.gulfstream.uword" client is installed. That check should go through a dedicated, reliable app-install helper rather than the general utility class. This keeps install detection consistent and easy to find.

Right now, when the user turns on the switch for platform id 2 in MediaBindActivity, the listener calls Utils.checkInstall with the package "xyz.gulfstream.uword". If that returns false, it shows the "未安装客户端" toast, reverts the switch with setChecked(!isChecked) and returns. Install detection is one more helper inside the catch-all Utils class. A focused AppInstallUtils class with an isAppInstalled method makes the purpose clear and gives other install checks one place to share. So I switch this call to AppInstallUtils.isAppInstalled and add its import. The toast, the reverting of the switch and the early return stay as they are.

Other callers of Utils.checkInstall probably exist in other activities. I still need to find them and decide whether they move over too, and whether checkInstall can then be removed. On newer Android versions, package visibility rules may also require a queries entry in the manifest. A test should cover both outcomes: the package is present, so binding goes ahead, and the package is absent, so the switch reverts and the toast appears.